The Firebase messaging service no longer fits the rest of the app. The order-status event and the RxBus now live in the domain package and are sent with `publish`. The database data source stores a chat notification through its own instance. The handler that runs after that store reads the app-state dependency as `appStateDataSourceImpl`. Push handling should build again and behave as before: store the chat mark, then let the handler react, and still announce the order's status whenever a push carries an `orderId`.

Right now the service imports `PushOrderStatus` and `RxBusCommon` from `com.gartebex.bus` and calls `rxBusCommon.send`. For chat-join pushes it stores the notification through a static `DatabaseDataSourceImpl.insertChatNotification(this, orderId)` and finishes with `ChatJoinRequestFinallyAction`. `OrderMessageHandler` now implements the RxJava 3 `Action`. It takes the service and a `RemoteMessage`, reads `service.appStateDataSourceImpl` and `service.rxBusCommon`, and publishes a `PushOrderStatus` when the app state reports prepaid. So the service has to match it: domain imports, `publish`, and the injected `OrderDraftState` field renamed from `remoteDataSource` to `appStateDataSourceImpl`. Otherwise the handler cannot reach the field.

For the insert I keep the current shape, `Completable.fromAction` inside `with(databaseDataSourceImpl)`, and call the instance `insertChatNotification(orderId)` with `blockingAwait()`. It runs on `Schedulers.io()`, so blocking there is acceptable. An insert error still travels to the empty error consumer. Returning the data source's own Completable directly would be tidier, but this keeps the doFinally/subscribe chain the same. `doFinally` then uses `OrderMessageHandler(this, remoteMessage)`, which runs whether the insert succeeds or fails.

The trailing block still publishes `PushOrderStatus(orderId)` with one argument. The handler passes an id and a location, so the type probably takes a default for location; I need to check that. In the handler, a non-numeric `orderId` throws `NumberFormatException`, and a missing one becomes null. A test should check that a push with an `orderId` publishes one status event and that the chat mark is stored before the handler publishes, but only when prepaid.